In getSelectedTrick, the value read from preferences sits in a local named only `string`, which says nothing about what it holds. It should have a name that states its meaning, so the profile/publication branching reads clearly at a glance without tracing back to the getString call.

getSelectedTrick reads the SELECTED_TRICK entry from the PREFS_NAME shared preferences, defaulting to an empty string. It compares that value to SELECTED_TRICK_PROFILE to return an InstagramUrlFetcher, or to SELECTED_TRICK_PUBLICATION to return a UrlSaver, and returns null otherwise. The logic is fine. The trouble is the local variable name `string`, which only repeats its type and forces a reader to look back at the getString call to see what is being compared.

I'll rename it to selectedTrick, matching the method and the key it comes from, and update both areEqual checks. It is a purely local rename, so nothing else in the file or project has to change. The empty-string default, the null fallback and the comparison order all stay as they are. No new test is needed, though an existing test of the three outcomes (profile, publication, unset) would confirm that behaviour is unchanged.